On the news detail screen, every time the article type tag is emitted, another detail fragment is stacked into the same container. When the tag arrives more than once, the fragments pile up: text, audio, video or document views overlap, earlier ones keep living behind the new one, and the screen shows the wrong content or duplicate players. Each emission should leave exactly one detail fragment in the container, matching the latest tag, so the screen stays consistent however often the tag is delivered.

Right now the observer on vm.articleLm picks a fragment by tag: "1" or "article" gives TextDetailFragment, "2" or "audio" gives AudioDetailFragment, "3" or "video" gives VideoDetailFragment2, and "document" or "4" through "8" gives DocumentDetailFragment. Each branch commits a transaction that calls add on flFragmentContainer. The comment even says so: every emission adds another fragment to the same container. LiveData can deliver more than once, for example a repeated value from the view model or a reload, and each delivery stacks a new fragment over the old ones. The old audio or video fragment keeps its lifecycle and probably its playback running.

The smallest fix is to use replace instead of add in all four branches. Replace takes out whatever fragments sit in that container before adding the new one, so the container always holds one detail fragment that matches the latest tag. I considered skipping the transaction when the tag is unchanged, or looking up an existing fragment with findFragmentById. That adds state and still fails when the tag changes type, and replace covers both cases. The audioDetailFragment and videoDetailFragment fields are still set to the newest instance, so they point at the fragment that is on screen only until a fragment of another type replaces it. commitAllowingStateLoss stays, because the tag may come after the state is saved. Unknown tags still do nothing, so they leave the current fragment in place. I'll also update the comment.

A test should emit the tag twice, once with the same value and once with a different one, and check that the container holds exactly one fragment of the expected class each time.